The player's four-entry byte array is named `abilities`, but it actually holds collected items. The HUD draws them as icons, doors check them as keys, pickups set them, and saves store them. The misleading name confuses anyone reading door, pickup or save code. It should be renamed to reflect that it is an inventory, with no change in behaviour.

In this canvas class the array is used in three places. The HUD loop draws `Assets.images[i + 140]` for each of the four slots equal to 1 and moves 4 pixels right each time. The save routine writes each of the four bytes. The load routine assigns each slot from the read byte unless `keepStats` is set. Elsewhere, door checks read `abilities[states - 1] == 1`, a float of kind 0 sets a slot to 1, and level reset clears the array. All of these treat it as held items, not as skills, so I'm renaming the field to `inventory` in `Player` and at every use, including the comments in `Level` that mention it.

I'm keeping it a plain rename and not wrapping access in helper methods. The array stays four bytes, and the save format is unchanged because the same bytes are written in the same order, so existing saves still load. The only risk is a missed reference, and the compiler catches that. A test should check that a save/load round trip keeps the four bytes and that doors still open when the required item is held.